MainActivity routes incoming intents through one CommandCenterViewModel, but the composed UI may be driven by a different instance. Then routed actions, such as an intent-driven navigation, may not show on screen. The screen and the intent routing should share one view model instance.

Today setContent passes viewModel() from the lifecycle compose library into CommandCenterApp. The activity also has `import androidx.activity.viewModels`, which suggests a `model` property delegated with `by viewModels()`. route(intent) probably acts on that property. The two lookups probably resolve to the same activity-scoped store, but nothing pins that down. viewModel() uses whatever LocalViewModelStoreOwner is in scope, and it needs the type to be inferred from CommandCenterApp's parameter. That makes the coupling between the screen and the routing easy to break.

I'll pass `model` directly to CommandCenterApp, so the UI and route() clearly use one object. Once nothing calls the compose viewModel() helper, its import goes away. I still need to confirm that `model` is declared with `by viewModels()` for CommandCenterViewModel. A test should launch the activity with a routing intent and assert that the composed screen reflects the routed state. It should also check that the state survives a configuration change, where savedInstanceState is non-null and route is skipped.